The links module no longer fits the dependency registry. Its factories take no resolver, so the recipe sources are built without the link set and context they need. It still overrides a scope hook and imports types that have moved. It also registers a widget link supplier whose class does not exist. Nothing supplies the route provider or route resolver, which the route navigator needs to look up named routes and deep links. The module should compile against the current registry. Every consumer, routes and recipes alike, should read from the one shared link set.

Today LinksAssembly overrides an empty bindScope. It imports BindingKind from app.di.registry and BindingScope from app.di.scope, and its factories take no arguments. ConfigRecipeSource and ContextConfigSource are built bare under the qualifiers "recipe" and "recipeOverride". LinkSet is a Unit-keyed singleton, and WidgetLinkSupplier is a provider. NavigationAssembly already registers with BindingScope.PROVIDER and two-argument factories (resolver, args) and has no bindScope. So this module is behind the registry's current shape. The new ConcreteRouteController also injects a RouteProvider, and nothing here binds one.

I'll drop bindScope and make every factory take the resolver. Each recipe source resolves the LinkSet singleton, and ContextConfigSource also resolves Context. I'll unwrap with Resolution.unwrap and cast, the way SystemCommandsProvider and NavigationAssembly do. RouteProvider and RouteResolver become providers that return the same LinkSet. That keeps routes and deep links reading the shared set rather than a copy. Instead of renaming every BindingKind use to BindingScope, I'll import BindingScope under the alias BindingKind. The registrations then keep their current names and only the binding shape changes. I could copy NavigationAssembly's private inject helper, but this module has only a few lookups, so inline resolves are enough.

WidgetLinkSupplier has no class to point at. Rather than delete the binding, I'll comment it out with a note on what it waits for. The casts only hold if LinkSet really implements both RouteProvider and RouteResolver, and I need to confirm that. Otherwise they throw at first resolve, not at compile time. Context also has to be bound by some other module, and that still needs a look.

A test should pin down several things. Resolving RouteProvider and RouteResolver should return the very instance that LinkSet resolves to. Two lookups of the "recipe" source should give distinct instances that still hold the same LinkSet. The "recipeOverride" source should get the registered Context.